The instrument screen builds its trades tab through a lookup by class-name string. It does this even though the trade list screen now compiles as part of the app. Because of that, a rename or a move of that screen is never caught by the compiler. A mistyped name also fails quietly.

I want the trades tab to refer to the trade list screen directly, the way other tab screens that compile already do. Its arguments must stay the same: exchange id, symbol id and setup id.

Right now tradeListFragment passes the fully qualified name in TRADE_LIST_FRAGMENT to listedFragment. It passes the exchangeId, symbolId and xid pairs along with it. The string path is a holdover from when that screen was not compiled into the app. Now that TradeListFragment compiles, I can import it and construct it directly. The main-navigation listener is being moved the same way for the wallet, accounts and discover tabs. I put the same three keys in a bundleOf and assign that to the fragment's arguments, so the arguments are built from the same keys and values. I drop the TRADE_LIST_FRAGMENT constant because nothing else here uses it.

Positions, orders, chart, orderbook and exchange trades stay on the string path. Those screens presumably are not compiled yet, so changing them now would break the build. The value of xid can be null when setupId is null. bundleOf accepts that, but I should check how TradeListFragment reads a missing or null xid. It is also worth checking whether listedFragment did anything beyond building the bundle and instantiating the class, such as handling a missing class, because the direct constructor does none of that. A test should pin down that tradeListFragment returns a TradeListFragment whose arguments carry the instrument's exchange and symbol under exchangeId and symbolId. It should also show that xid equals the setup id, including when that id is null.